On the after-construction photo screen, taking a picture can go wrong in several ways. If the system recreates the activity while the camera app is open, for example after a rotation or low memory, the target image URI is lost and the result cannot be read. If the photo cannot be opened or decoded, the code carries on as if it worked, and the photo count can change without a real image. The gallery can also crash when the photo folder is missing. Photos should survive recreation. A failed read should tell the user and save nothing. A missing folder should show the empty state.

Right now `mImageUri` is only set when the photo button is tapped, just before the camera intent is launched. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with the field null, and `onActivityResult` then tries to open a null URI. Saving the URI in `onSaveInstanceState` and restoring it from `savedInstanceState` at the top of `onCreate` is the smallest fix. A Uri is Parcelable, so the bundle can hold it. The before- and under-construction screens have the same flow, so I'll use the same "mImageUri" key and the same handling in all three.

In the result handler, `FileNotFoundException` and `IOException` are caught and only logged, and `BitmapFactory.decodeStream` can also just return null. Either way the method goes on to the saving and counting code with a null `bitmap`. I'll close the input stream after decoding, and if `bitmap` is still null I'll show a "画像が取得できませんでした" toast and return, so nothing is saved and no count is updated. The cancel branch for `resultCode == 0` stays as it is.

In the gallery refresh, `listFiles` returns null when the directory doesn't exist, and `files.length` then throws. Treating null the same as an empty array sends it to the existing no-image path. For tests, I'd recreate the activity during capture and check the photo still saves. I'd feed a result whose URI points at no file and check that the count doesn't change. I'd delete the photo folder and check the placeholder appears.